Pulling down to refresh on the star rank pages does not reload the current tab. It only fetches that tab's layout. The gesture should make the selected tab reload its content. For tabs with extension 1, the pull indicator should close right away so it does not stay stuck.

In onRefreshBegin, StarRankRefreshHandler takes the fragment for currentTab and casts it to Expandable. It then calls getTabLayout(), which is a getter whose result is thrown away, so nothing reloads. After that it calls scheduleRefresh(). For an extension-1 tab it calls ptrFrameLayout.a(true), a name whose meaning is unclear. I'll call refresh() on the fragment instead. For extension-1 tabs I'll call the frame's refreshComplete(), which states the intent of ending the pull.

I'm keeping the guards as they are. A null fragment skips everything. A null tabInfos, a currentTab past the end of the list, or a null entry all skip the completion call. The @Override marks on onMovePos and onRefreshComplete have to go, because PtrHandler probably no longer declares them; UiHandlerAdapter is losing them too. I still need to check other PtrHandler implementers. A test should check that a pull calls refresh() on the current tab and calls scheduleRefresh(). It should also check that only an extension-1 tab completes the frame at once, and that an out-of-range tab index does not throw.